The injector for NoAccountsViewHolder does not compile as Java. The IntentHelper type and the intentHelperProvider field, parameters and argument are wrapped in backticks, which Java does not allow. Several other injector classes have the same problem with other helper types. These classes need to become valid Java again so the build succeeds and dependency injection works.

NoAccountsViewHolder_MembersInjector keeps three providers: activityLauncherProvider, intentHelperProvider and analyticsControllerProvider. It receives them through its constructor and through the static create method. Every mention of IntentHelper and intentHelperProvider is enclosed in backticks. That covers the field declaration, both parameter lists, the field assignment and the argument passed to the constructor in create. Backtick escaping is Kotlin syntax, and javac rejects it in a .java source, so this file does not compile. The same backticked pattern appears for IntentHelper in ChangeBackupPasswordActivity_MembersInjector and OpenTokenFilterActivity_MembersInjector. It also appears for NotificationHelper in FetchTransactionsService_MembersInjector and for AuthyDataVersionStorage in AuthyDataProvider_Factory_MembersInjector.

The fix is to remove the backticks and leave the names as they are. Renaming the field or the parameters would not break callers, since the field is private and Java passes arguments by position, not by name. Parameter order and types stay unchanged, so callers of create do not change. The other affected injectors get the same edit. Some files are probably not listed here, so I should also search the project for any remaining backticks in Java sources. A successful Java compile of these injector classes is the check that matters.